The option menu is hard to read and hard to change safely because most of the shared game state it uses has names that say nothing about what they hold. There are three `*Buf` arrays that actually save the menu navigation stack, `timerD`/`timerE` for held-key repeat, `sheetA` for the activity icon grid, `tallyF` for the chosen play mode, and draw helpers like `drawIcon`/`drawIconAlt`/`drawImage2`. I want the menu code to read in terms of what these things mean, with menu behaviour left exactly as it is, so future fixes do not depend on guessing.

The menu code works, but it is tied to fields on `GameCanvas2` whose names are unclear. When screen type 3 is restored with `pendingReset` set, the menu rebuilds its stack from `game.indexBuf`, `game.ratingBuf` and `game.scoreBuf`. Case 1602 writes the same three arrays back, together with `pendingIndex`. Read in context, these hold the stack's screen ids, row codes and scroll positions, so the names suggest scores and ratings that are not there. Held-key repeat has the same issue. `timerD` holds the key flags from `ArrayUtil.buildFlags(game,(byte)1)`, and `timerE` collects `frameTime` until it passes 400 ms. Neither name tells a reader which is the key mask and which is the elapsed time.

Other accesses are equally unclear. `sheetA` is the sprite set drawn as the grid of activity icons in screen 400, with its dimensions used to work out `pageSize` and `gridRows`. It is loaded by `sheetAEnsure` and freed by `releaseSheetA`, both on leaving 400 and before entering state 11 from 600/601. `tallyF` is set to 2 for case 300, to 0 for 301, and to `idx - 600` for 600/601. `TileGridScreen` then reads it to choose how many puzzles come from the first half of its table, so it is really a play mode and not a tally. `drawIcon` and `drawIconAlt` draw the up and down scroll arrows above and below lists. `drawImage2` draws one frame of an image at an anchor.

I am renaming instead of wrapping these in accessors or moving the stack into an object of its own. Those choices would change the structure. The goal here is readability with no change in behaviour. The fields are already public on `GameCanvas2` and shared with `ScreenController`, its subclasses and `ResourceCanvas`, so a plain rename keeps every access pattern and every array reference the same. In this file the renames are the three stack arrays to `menuStackIds`/`menuStackCodes`/`menuStackScrolls`, the repeat pair to `repeatKeys`/`repeatMillis`, and `sheetA` with its ensure/release methods to `activityIcons`, `ensureActivityIcons` and `releaseActivityIcons`. `tallyF` becomes `playMode`, the arrow helpers become `drawScrollUpArrow`/`drawScrollDownArrow`, and `drawImage2` becomes `drawImageFrame`.

Everything else has to move at the same time. The declarations in `GameCanvas2` change, along with the other tally, rate and sheet fields I am renaming there. `ResourceCanvas` has to rename `drawImage2`, and every other caller of it changes too, including `TileGridScreen`'s arrow drawing. `TileGridScreen` also reads `game.playMode` and sets `GameCanvas2.helpTextBase`. There is one trap. `ScreenController` is also getting a field named `playMode`, from `playerIndex`, so `game.playMode` and an unqualified `playMode` in a subclass will mean different things. Every read of the canvas field has to stay qualified through `game`. I also need to search the whole project for any leftover old names, including reflective or string uses, though I expect none.

Some logic has to stay byte-for-byte the same. The restore path still sets `stackSize` to `pendingIndex - 1` and reads the top frame at `pendingIndex - 1`. It still clears `pendingReset` after use, still calls `findRowIndex` and `scrollToEntry` under the same condition excluding 400 and 900, and still uses the same 400 ms threshold with the reset after each repeat. I am only renaming here and leaving the surrounding comments as they are.

A test should confirm the project compiles and that behaviour is unchanged. Leaving the menu through 1602 and coming back should put the same screen, row and scroll position back. Holding a key should repeat only after the accumulated frame time passes 400. Choosing 600 or 601 should give play mode 0 or 1 and produce the same puzzle split in `TileGridScreen`. The icon grid in screen 400 should still draw with its scroll arrows and release its sprites on exit.